Our Robolectric tests have no way to simulate the device losing or regaining connectivity, so offline behaviour goes untested. We need the shared test helpers to let a test switch the phone off the network and back onto Wi-Fi, so that offline handling in the app can be exercised and pinned down.

TestSupport already bundles helpers for driving activities, waiting on conditions and running what is due on the main looper, but nothing touches connectivity. Under Robolectric the ConnectivityManager reports whatever its shadow holds, so a test cannot currently make the app believe it is offline. I am adding one static switch taking a boolean. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active NetworkInfo to null when off. When on, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Taking a single boolean instead of separate on and off methods keeps call sites short and symmetric.

This only changes what getActiveNetworkInfo returns. Code in the app that relies on NetworkCapabilities or on network callbacks probably does not see the change and still needs a look. Because Robolectric resets the shadow between tests, no explicit restore should be needed. A test should check that after turning the network off the app takes its offline path, for example showing a toast, and that it recovers after turning it back on.